Menu item taps in the app menu are reported to Pendo as page views. That means every tap on an item such as Contact Support, Manage Devices, What's New, App Tour, Privacy & Terms, Dealer News, Review This App or Home is counted as a screen visit. This inflates page metrics and muddles analytics. These taps should be recorded as menu interaction events, under the same names as before.

Right now each click handler in MenuPresenterImpl, from onContactSupportClicked through onHomeClicked, calls PendoAnalytics.trackPage with a label and then tells the view to show the matching screen. Each tap is therefore logged as a page view even though it is a menu interaction. The destination screens may well track their own page views, so this probably double-counts. I want each handler to call a menu-event tracking method on PendoAnalytics instead. I'll keep the label strings exactly as they are, including the inconsistent "Manage_Devices" underscore, so existing dashboards keep matching names. I'll leave the navigation calls untouched.

PendoAnalytics needs a trackMenuEvent method, probably built on Pendo's track-event API, and that method has to be added in that file. In onContactSupportClicked, tracking still runs before the validate(SupportRequest()) check, so the event fires whatever screen gets shown. The comment there still says "Page tracking", so I'll reword it to match. I also need to check other handlers in this presenter above this section for the same trackPage pattern. Tests should mock PendoAnalytics and verify that each handler calls the menu-event method with its exact label, that trackPage is not called, and that Contact Support records the event on both branches of the permission check.